The class that holds the launcher's settings has names that say nothing about what they hold. Those settings are the game server's base URL, the client download page, the language, and the remote version root and game page derived from the server. The class, its shared instance, its accessor and its fields and methods all have meaningless names. This makes the code that opens the download page from the upgrade dialog, the version check, the login check and the bin decoding hard to read and review. The class and its members should have descriptive names. Behaviour must stay exactly as it is.

Right now the upgrade-dialog click listener lazily creates the shared settings object. It checks the static `compassmurdersignificant` field for null, then locks on the Kotlin class from `Reflection.getOrCreateKotlinClass` and checks again. After that it parses `planelibrarian` into a Uri for a VIEW intent. That field is the download page, which the constructor sets to the server plus "/download.html". Nothing in the logic is wrong. The trouble is that `elevenpropersouthwest_2`, `lothobgoblins()`, `beastclerkloose()`, `pronouncekutissteapsins()` and `spermarydock()` hide what each one is. Only the class's doc comments tell them apart.

I'm renaming the class to LauncherConfig. The static field becomes `instance` and the accessor `getInstance()`. `planelibrarian` becomes `downloadUrl`, `stabledictionary` becomes `language`, and the three methods become `serverUrl()`, `remoteRoot()` and `gameUrl()`. In this listener I keep the inline double-checked block and only change the names. Switching it to `getInstance()` would be tidier, but `getInstance()` locks on the Java class object, while this block and the one in CheckVersionTask lock on the Kotlin class object. Changing which monitor is used is a behaviour change, and this is meant to be a pure rename. The field stays `public static volatile`, because these call sites write to it directly.

Every reference has to move together. That covers the CheckVersionTask block and its `remoteRoot()`/`gameUrl()` calls, LoginCheckTask's `serverUrl()`, the Kotlin bin decoder's import and `gameUrl()` call, and `Application.onCreate`, which calls `init`. Since the class moves to a new file name, anything that still refers to the old name, whether reflection, keep rules or the field `stabledictionary` (which becomes `language`), probably still needs a look. A test should confirm that after `init` the instance's `downloadUrl` ends in "/download.html". It should also confirm that `gameUrl()` is `remoteRoot()` plus "/index.html", and that a trailing '/' on GAME_SERVER_URL is stripped.